ScanWorkersTest marks a package as a threat through ElbeNexLibService, which belongs to an external library namespace. The test should express "a security app flags this package" through the project's own device-layer helper, so it is no longer tied to that library's service class.

Right now the ElbeNexWorker scenario in ScanWorkersTest makes the app a system app and installs "com.workers.threat". It then calls ElbeNexLibService.install(app, "com.workers.threat") so that the security app reports that package as a threat. That puts an import from net.obritra.elbenex.api into a test whose job is to check our workers. I want the setup to go through com.obritra.android.device.SecurityApp instead. It has the same install(context, packageName) shape, so the call site only needs a new receiver and a new import. The other assertions and the Timber setup stay as they are.

Other files are changing at the same time to provide SecurityApp, and I still need to check they do. Other tests or shadows that call ElbeNexLibService.install probably need the same swap, and I need to look for those. The test should still show that running ElbeNexWorker picks up the flagged package when SecurityApp has marked it.